Service endpoints are hardcoded as full absolute addresses across many screens and repositories. That makes it impossible to point the app at another environment, such as a test server, without editing every call site. Every service request, including the P20.19 tax-structures lookup, should resolve its address through one central, switchable setting.

In TaxStatementSourceViewModel, getTaxStructuresDisposable passes a literal absolute string for the hierarchical P20.19 endpoint straight into dynamicServicesRepository.makePostRequest, with the TAXSTRUCTURES type param. The same literal appears in TaxStructuresViewModel, and similar literals sit in the REG01 fragments, the bank and budget view models, the S001 upload, and P18. Because each one is baked in, there is no single place to redirect traffic. I wrap each address in AppSettings.url(...), which keeps the existing address readable at the call site and lets one core setting rewrite it. I prefer that to reworking every endpoint into relative paths against a base URL, which would mean a much larger change to the repository signatures.

The wrapper is evaluated each time the disposable is built, so a setting change takes effect on the next request. That is why the shared constants in the data package become getters rather than stored vals. Here I only add the import and wrap the one call; the params, offset and null argument stay as they are. A test should check two things: with the default setting, the request goes to the same address as today, and with an override configured, the rewritten address reaches makePostRequest.